The offline football data used in tests answers standings, but not an edition's top-team rankings or the teams a competition has had across its editions. Screens that show those need them from the same data, ranked best first, so behaviour can be checked without a network.

The data-layer test already checks that standings for "ed-league-2025" list the six teams in a fixed order and that last season's table differs. The same sample data probably does not yet feed the top-10 rankings or the comparison lookup keyed by a competition id. So those calls may fail or come back empty. The name `playerComparisonProvider` is unclear for what it returns here, a list of teams, but callers already use it by that name, so I keep it. I derive the rankings from the same edition data as the standings so the two stay consistent. I gather a competition's teams across its editions without repeats, so a team that appears in several seasons counts once.

The test should fix the order and values: the goals ranking for "ed-league-2025" starts with rank 1 at 6 and rank 2 at 5. "comp-league" gives 6 teams. "comp-cup" gives 4. That shows the lookup is limited to the right competition and that teams are counted once each.